Every place that calls the reader's network layer has to take the service object returned by FBReaderApiConnect.getApiService() and cast it to FBReaderServerApi by hand before it can call an endpoint. This happens in the book repository, the chapter check manager, the book-with-chapter classes, the gold-coin float controller and the custom font manager. The casts clutter each call, require an extra import, and only fail at runtime if the object is ever something else. The connect class should hand out the reader API already typed, so callers can call endpoints directly and the request behaviour stays exactly as it is.

Right now each request in the repository wraps the service lookup in a cast: ((FBReaderServerApi) mFBReaderApiConnect.getApiService()).loadChapterList(map), and the same form for bookBatchDownload, loadReaderAdConfig, getTimingRewardSwitch, getZhiKeAdResponse, zhikeDataReporting, getZhikeReporInfo and recordUserReaderChapter. The result then goes into mApiConnect.request(...), and either the Flowable is returned or it is subscribed with a ResponseConsumer and added to mDisposable. The same cast appears in XSChapterCheckManager, KMBookWithChapter, XSBookWithChapter, TSBookWithChapter, GoldCoinFloatViewController and CustomFontManager. Each of those files imports FBReaderServerApi only so it can write the cast.

The cause is the declared return type of getApiService(). It is probably typed as something more general than the reader's Retrofit interface, so the compiler cannot see the endpoint methods without a downcast. The cast is repeated at every call site, and if the underlying object were ever something other than FBReaderServerApi, the failure would only show up as a ClassCastException at request time.

The narrowest fix belongs at the source. I want FBReaderApiConnect to declare that its service is FBReaderServerApi, whether by narrowing the method's return type or by binding a type parameter on a generic base. I could add a private helper in each caller that performs the cast once, or keep a typed local variable. That would still spread the assumption across seven classes and keep the imports. Fixing the accessor removes every cast, moves any mismatch to compile time, and lets each caller drop its FBReaderServerApi import because the type is now inferred from the call.

Nothing about the requests themselves should change. The parameter maps stay as they are, including "is_all_update" set to "0", "type" set to "2", "gender", "adv_id", "dev_time", "book_id", and the batched "chapterIds". The absolute ad URLs passed to getZhiKeAdResponse, zhikeDataReporting and getZhikeReporInfo stay the same. The SignedFormBody used by timingCoinReward and the downloadFont mapping in CustomFontManager are also unchanged. The map step in loadReaderAdConfig still receives a Response<ReaderAdResponse>, so the endpoint's generic return type has to come through intact once the cast is gone. One edge case needs a look: if any other caller of getApiService() casts to a different interface, narrowing the return type breaks that caller at compile time. That is the point, but such a call site needs its own handling rather than a blind edit.

The other edits are mechanical. FBReaderApiConnect, or whatever base it inherits getApiService() from, gets the narrowed type. Then every caller drops the cast and the now-unused import. Files that I do not touch here probably contain the same pattern, so I still need to search the project for the cast and for the import. If the base connect class is shared with other API interfaces, I have to confirm that typing it does not force casts onto those users instead.

For testing, the important guarantee is that the code compiles with no casts left and that the requests behave identically. A unit test with a mocked FBReaderServerApi behind FBReaderApiConnect should check that loadChapterList, bookBatchDownload and recordUserReaderChapter receive the same parameter maps as before. It should also check that the ad calls pass their absolute URLs unchanged and that ResponseConsumer callbacks still fire on success and error. A small test asserting that getApiService() returns an FBReaderServerApi instance guards the typing.